The validation library is being upgraded to Saripaar 1.0.3, which reports results through differently named callbacks. Our base activity no longer fits its listener interface. Screens that react to a passed or failed form, or that prepare before validation, must keep working unchanged, so forms still submit and still show errors inline.

The base activity marks onFailure, onValidationCancelled and preValidation with @Override, so today the library calls them directly. Version 1.0.3 reports through onValidationSucceeded and onValidationFailed, and it probably no longer declares the other hooks. Those @Override marks then stop compiling, and the success and failure paths in screens would go dead. I could rename these hooks in every screen, but many screens use them, including the easy-mode IBAN base that submits from onSuccess. It is smaller and safer to keep the current names as plain methods. I will implement the two new callbacks once in the base and have them forward to onSuccess and onFailure. onSuccess gets an empty default so that screens which never handle success still compile.

Because the library probably no longer calls preValidation, validateForm calls it just before validator.validate(). Any screen that calls validator.validate() directly would skip preValidation, and that still needs a look. onValidationCancelled stays as an empty method, but the library probably never calls it now. A test should show three things: a valid form calls onSuccess exactly once, an invalid one passes the failing view and rule to onFailure, and preValidation runs before the validator.